The callback and use-case code calls Kotlin's parameter null-check helpers and collection helpers by unclear single-letter names such as Intrinsics.f and CollectionsKt.k. That makes the intent hard to read. Switch to the standard descriptive names so readers see at a glance what each call does, with behaviour unchanged.

In FilteredJobListCallback, emitResponse and onFailure each start by passing their parameter and its name to Intrinsics.f. Nothing at the call site says this is a non-null parameter check. After that check, emitResponse looks at the request type and stores the last-updated preference before resuming. onFailure leaves that preference alone and resumes with Result.a(ResultKt.a(errorMessage)). I only want to rename the check to Intrinsics.checkNotNullParameter, keeping the same arguments and the same spot at the top of each method. The resume logic and preference ordering stay untouched.

I'm keeping Result.a and ResultKt.a as they are for now and limiting this pass to the helpers whose meaning is clear. The same rename runs through JobDetailCallback, the use cases, and their request and response constructors. The job-list providers also swap CollectionsKt.k for CollectionsKt.emptyList. Tests only need to confirm that null arguments still throw and that the success and failure resumes behave as before.